Only the open-ad format can collect the candidate ads its networks have loaded for a show. The interstitial show path and other formats need the same list, built from their own loaders. Every format should offer this collection the same way, so that shows pick from the same kind of list without each format repeating the network mapping.

Today `AdBootstrapper.loadNetworkAds` builds the candidate list for open ads. Its private `when` maps AdMob, Ad Manager, MAX and IK to its own lazy loaders, and any other network gets null. It then adds one `SDKAdPriorityDto` per ad that `getLoadedAds(false, maxAgeHours)` returns. `ShowAdsCoroutine` needs the same thing for interstitials, and a second hand-written mapping there would drift from the first. `AdCacheManager` already has `loaderOf`, which resolves a network value to the format's overridden loader (for example AD_IK to `placeholderAd`, TORMERA to `tormeraAd`). So I'm moving the function into the base class on top of `loaderOf`, and deleting the copy in `AdBootstrapper`.

There is an edge case. For open ads the result now depends on `AdBootstrapper`'s overrides. I still need to check that it overrides `placeholderAd` with the IK loader, or IK open ads disappear from the list. FairBid or Tormera could also start appearing if their overrides are non-null. `ShowAdsCoroutine` has to call `AdManager.loadNetworkAds` instead. A test should check that a network with no loader adds nothing, and that each loaded ad adds one entry with its network, adPriority and showPriority.